The network check in Settings has no test showing that it really pings and traces its hosts with the device's own ping tool and then reports the result to the server. Job 68 asks for coverage: tapping the check-net button should lead to a post to the ping report endpoint, and that report should hold the real ping output and the probed host, so the feature cannot quietly break.

SettingItemsTest already drives the settings screen through login() and settings() and checks backend traffic with requested() and backend.requests(). Nothing covers the check-net button, setting_bt_check_net. I plan a test that clicks it, waits until "/ping/report.htm" is requested, and then reads the first such request's body. That body is form-encoded as data=..., and its value is URL-encoded Base64. So I strip the "data=" prefix, URL-decode with UTF-8, Base64-decode, and read the result as UTF-8 text. Asserting only that the endpoint was hit would say nothing about whether the machine's ping output was read, so I also look into the decoded report.

There I check for "1 packets transmitted, 1 received", which is ping's own summary line, and for the host entry with ip 127.0.0.1. That entry is escaped JSON text inside the payload, so the assertion has to match the backslash-escaped quotes exactly. The local ping is probably limited to one packet, and the checked hosts probably resolve to loopback in the test setup, but I still need to confirm both. I pass the report itself as the assertion message so a failure shows what was actually posted. The new code needs imports for java.util.Base64, URLDecoder and StandardCharsets.UTF_8.